TimedQueue reads the time through prefsStore.nowMillis(), while other callers of the same store use prefsStore.now(). The clock accessor should be consolidated under a single wall-clock name, currentTimeMillis(). Expiry and poll-time bookkeeping should read that same clock so ages and timestamps stay comparable across components.

Right now TimedQueue calls ServiceLocator.INSTANCE.prefsStore.nowMillis() in two places. evictExpired() uses it to compute each head entry's age as now minus loadTime, and it drops the entry once that age is greater than or equal to expiryCheckMillis. poll() uses it to stamp lastPollMillis before it calls evictExpired(). Other classes such as SlotRequestHolder, ClickUrlHandler, StorageUpdateHandler and the ad controllers call prefsStore.now() for the same purpose. Having two names for one clock makes it unclear whether they return the same value, so I am moving every caller onto currentTimeMillis().

The behavior of the queue stays the same. The expiry comparison keeps its >= and its bounds, and loadTime probably comes from the same clock. That assumption needs a look where entries are created, because if loadTime came from elsewhere the ages would be wrong. Once no callers of the old accessors remain, they can be dropped. A test should use a fake clock and check that an entry is evicted exactly when its age equals expiryCheckMillis and kept one millisecond earlier. It should also check that lastPollMillis matches the fake clock's value.